The provider factories in the app graph, such as B7.a_2, implement unclear interfaces like Q8.d_2 and Q8.h_2. They also do their non-null check through com.bumptech.glide.d_2.N, a Glide helper. They should use Dagger's own factory, provider and provides-null-check types, so the wiring reads plainly and does not lean on an unrelated library.

Right now B7.a_2 implements Q8.d_2 and keeps a Q8.h_2 source. Its get() casts source.get() to O5.o0_2 after passing it through com.bumptech.glide.d_2.N. The class comment says that call is the "checked non-null as a provides method is" step. So a Glide utility is standing in for Dagger's Preconditions.checkNotNullFromProvides, and Q8.d_2 and Q8.h_2 play the parts of Factory and Provider. I will switch the class to implement dagger.internal.Factory, type the field and constructor parameter as dagger.internal.Provider, and call Preconditions.checkNotNullFromProvides. The cast and the rest of the behaviour stay as they are.

This has to be done in every sibling factory as well: A5.m, A6.p_2, A7.e_2, O5.y0_2, both ProviderFactory classes and app.wiring.Binding. Otherwise the types that pass between them no longer line up. In app.screens.ProviderFactory, case 0 and case 4 read the Q8.e_2 .k field directly, and those reads need to go through get() instead. A test should check that get() returns the source's value unchanged and still throws when the source returns null.